The weekly review screen gets its coroutine scope from an opaque helper, `xa0.B0(this)`, so it is hard to tell that the setup work is tied to the activity's lifecycle. Getting the scope should read as the standard lifecycle scope, matching the other screens being updated.

In `WeeklyReviewActivity`'s setup path, after `setContentView` and the first-layout callback, the code gets a `vw7` scope from `xa0.B0(this)`. It then launches `WeeklyReviewSetup` through `pn0.b0` with `ab8.a` as the context argument. The helper name says nothing about what it returns. The same pattern appears in `AddTagBottomSheet`, `GoogleDriveBackupRestoreFragment` and `ProBlinkistFragment`. They are all getting the same treatment, so the project reads one way throughout.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)` directly and add the import. I'll keep the `vw7` local type and leave the `pn0.b0` launch arguments exactly as they are. This assumes `getLifecycleScope` returns something assignable to `vw7`, which probably holds since `xa0.B0` looked like that call, but I should confirm it compiles. I'm not renaming the other obscure identifiers here; that is outside this task. A quick check should confirm that the weekly review still starts its setup coroutine on create and stops it when the activity is destroyed.